The test for links and searches from other apps hands each intent straight to the running home screen. It never checks that the system would route that intent to the browser at all. If an intent filter is missing or wrong, users who share text, search from another app or tap a YouTube link never reach the browser, yet the test still passes. The test should prove that each kind of outside intent is both accepted by the browser's main screen and opened in a new tab. It should also cover plain search intents and YouTube launch links.

Right now linksFromOtherAppsOpenInTabs builds a web search, a text share, a vnd.youtube view and a webbrw view. It pushes each one into HomeActivity with controller.newIntent and then idles. It checks the current WebView URL and finally expects 4 tabs. Because the intents go in directly, the manifest plays no part. The test only exercises the in-app handling, not the part the system does first. A filter that is dropped or mistyped would go unnoticed. That part is exactly what breaks for real users.

I want a small private helper that mimics the system. It resolves the intent against the package manager, asserts that something takes it, and asserts that the target is HomeActivity by class name. Then it sets that component on the intent and delivers it through the controller, idling as before. Resolving through intent.resolveActivity with App.instance.getPackageManager() uses whatever Robolectric loaded from the merged manifest, which is the point. The alternative is checking filters some other way, for example by reading the manifest. That would be brittle and would not show that the chosen activity is the one that then handles the intent. Every existing call goes through the helper, so the duplicated newIntent and idle pairs collapse into one line each.

I also want to cover two more entry points. The first is ACTION_SEARCH with a "snow" query, which should become the DuckDuckGo search URL. The second is a vnd.youtube.launch link, which should turn into the same watch URL form as vnd.youtube. With six intents the tab count becomes 6. I switch the extra key to SearchManager.QUERY rather than the literal string, since that is what other apps actually send. The web search assertion stays as it was.

Whether the manifest already declares filters for ACTION_SEARCH and the vnd.youtube.launch scheme still needs a look. The same goes for whether the URL-building code maps them as the assertions expect. If it does not, the new assertions will fail, and that is the signal this test is meant to give. The test should pin down three things for each intent type: it resolves to something, it resolves to HomeActivity specifically, and it ends up as the expected URL in a fresh tab. Resolving to HomeActivity matters because another activity in the app might claim the intent first.